The player view crashes when it is laid out with no media player attached, as happens in the layout editor preview. Measuring should work without a player. Separately, when playback state is reset, any buffering trace still pending from earlier playback should not carry over into the fresh buffering check.

Right now onMeasure calls mMediaPlayer.updateSurfaceSize(getMeasuredWidth()) on every measure pass with no check. In the editor preview mMediaPlayer is never created, so the first measure throws a NullPointerException and the preview cannot render. The simplest fix is a null guard around that call, with a comment saying the editor preview has no player. I could branch on isInEditMode() instead, but a null check covers any path where the player is missing, and surface sizing means nothing without a player anyway.

The second problem is in the reset block that zeroes mDuration, shows mBlackView and refreshes progress before calling isVideoBuffering(). A buffering trace left from the last session may still be scheduled. It probably overlaps with the new one or reports stale state. Calling cancelTraceVideoBuffering() just before isVideoBuffering() clears it first. I still need to confirm that cancelling is harmless when nothing is pending. A test should measure the view with no player without crashing, and check that after a reset only one buffering trace is active.